The kind-1 branch of AppScreenWrapper still forwards to a product detail composable in a separate product package. Product screens are being consolidated into the shop UI utilities, so the wrapper must call the shop-side product screen. It should keep passing the same arguments and the same changed flags.

Today AppScreenWrapper in kind 1 ORs bit 0 into flags and runs the result through L.d_2.e0. It then calls ProductScreens.ProductDetailScreen with titleRes first, followed by the AppConfig, the u1.B_2 and the f2.a_2 action, the composer, and those flags. The surrounding work moves the product composables into app.ui.shop.ShopUiUtils. There, for example, the gallery is now called through ShopUiUtils.ProductGallery, and restart scopes use classes from app.checkout. ShopUiUtils now imports AppScreenWrapper, which probably means the product screen there registers this wrapper as its restart lambda. So the wrapper has to point back at ShopUiUtils.ProductScreen, not at the old product package.

I'm only swapping the import and the call target. The argument order, the casts and the flag handling stay the same, and the branch still returns T1.y_2.a. I still need to check that ShopUiUtils.ProductScreen has exactly that parameter list, (int, AppConfig, u1.B_2, f2.a_2, L.q_2, int). A test should recompose the product screen through kind 1 and confirm it receives the same title and arguments with bit 0 set in the changed flags.